BannerRepository still imports its null-check helper from the unclear package `k1.w.c.Intrinsics` and calls one-letter methods such as `a` and `b`. A reader cannot tell which call checks a returned value and which reports an uninitialized property like `userDetails` or `mapper`. The same thing is being fixed across the other repositories and navigators. This class should use the standard Kotlin runtime `Intrinsics` under its readable method names. Behaviour stays as it is. The aim is code that reads clearly and follows a single convention, so later maintenance needs no decoding.

At the moment `queryBanners` uses `k1.w.c.Intrinsics` in two ways. `Intrinsics.a(value, message)` guards results that should never be null: `Timestamp.now()`, the built `query`, and the mapped `banners` observable. `Intrinsics.b(name)` fires when a late-initialized field is still null. That covers `userDetails`, which is read twice, and `mapper`. Each `b` call is followed by `throw null`, so the compiler sees that the branch ends. Neither name says what the call does, and that is the whole complaint.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each two-argument `a` becomes `checkNotNull`, and each `b` becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the elided "SelectDatabaseOperation(…EntitiesFunction(mapper))" text. The sibling files use this same mapping. There, the one-argument `a(name)` for a null parameter becomes `checkNotNullParameter(null, name)`, but this class has no parameter checks, so that form doesn't come up here. I'm not writing my own helper or plain `Objects.requireNonNull` calls. The rest of the codebase is converging on the Kotlin runtime names, and keeping the same shape makes every file in the sweep read alike. The `throw null` lines stay after each uninitialized-property call, because Java still needs the branch to end visibly.

Other files still need a look for leftover `k1.w.c.Intrinsics` imports. Someone should also confirm that the Kotlin stdlib is on the classpath with these method signatures. Ideally the old `k1.w.c` class can be dropped once nothing references it. A test should pin down two cases. With `userDetails` unset, `queryBanners` throws an uninitialized-property error that names "userDetails". With `mapper` unset, it names "mapper". Given a profile and a mapper, it should build the same query and return the mapped observable as before.